The full-screen LED activity no longer builds against the LED surface view. The view now exposes its settings (text, speed, resolution, colours, anti-aliasing, text size, blur, neon mode, flashing) as Kotlin properties instead of Java-style setter methods, so the activity's calls to those setters fail. The activity should apply exactly the same settings from the stored LEDText, in the same order, and still start playback only after every setting is applied. The activity also needs to become subclassable, since Kotlin classes are final by default and another screen probably needs to extend it.

Right now the activity loads an LEDText and pushes each field into mLEDScreenSurfaceView. It does this through setText, setInterval, setResolution, setBgColor, setForegroundColor, setAntiAlias, setTextSize, setBlurRadius, setNeonMode and setFlash. Orientation and pointType already use property syntax, and restart() runs last so playback begins with everything applied. The view now declares these as Kotlin properties, and the boolean ones carry an "is" prefix: isAntiAlias, isNeonMode, isFlash. The old setter calls no longer match anything.

I could put explicit setter functions back on the view to keep these call sites unchanged. That would give every setting two ways in, and the other callers are moving to property assignment anyway. ListActivity, for example, now assigns text, resolution, isLeft2Right, interval, colours, isAntiAlias and isMoving. So I'll switch this activity to plain assignments. In MainActivity the toLong() and toFloat() conversions on speed and resolution go away. That suggests interval and resolution now take LEDText's types directly, so assigning ledText.speed and ledText.resolution here without conversion should type-check. I still want to confirm those property types in the view.

Nothing else in the method changes. The orientation lookup still indexes Orientation.values() with the stored ordinal and throws if it is out of range. The PointType loop still matches on value and leaves pointType alone when nothing matches. enableColorChange is still a method call, and restart() stays last. Marking the class open lets it be subclassed, but its members stay final unless they are opened too. Whatever subclass needs this should be checked to see which overrides it actually requires.

A useful test starts the activity with an LEDTEXT_ID for a stored entry. It then checks that the view's text, interval, resolution, orientation, colours, anti-alias, text size, blur radius, neon mode, point type and flash all equal the entry's fields once restart() has run. A second case covers a stored shape that matches no PointType and checks that pointType keeps its previous value. A compile-level check that a trivial subclass builds would pin down the open modifier.